The FM screen tests switch tabs by calling setCurrentItem on the ViewPager directly. That skips the tab strip a person actually taps, so a broken tab, a wrong title or an interfering listener goes unnoticed. The tests should switch tabs by tapping the tab whose title is shown.

Today the search, subtitle, download and comment-messages tests cast the pager and set an index, sometimes without animation. Nothing checks that the strip shows 音频, 求字幕 or FM音频, or that tapping it moves the pager. In the search test this hid a real path: once a new word is saved to the history, the pager goes back to 专辑, and the person has to tap 视频 again. I want the tests to reach each tab the way the person does.

In our test helper class I'll look up the shown text with Host.shownText, then walk up its parents until one is clickable. The title's TextView usually isn't the view that takes the tap; its tab container is. If no title or clickable ancestor turns up, I'll fail with the strip's texts, so a renamed tab is easy to spot. After Host.tap, a tapped tab probably slides the pager with animation, so I'll wait on Host.comeToRest(pager) before looking up the nested fragment. Each caller passes its own strip id: tabs, tabs_collect, xTablayout.